The conversation fragment's view binder wires its two clickable views, the right title button and the message-tips area, through two separate listener classes named "detail" and "delete". Both views only route to the fragment's single onClick. Those names suggest different actions that don't exist, and they duplicate code. One shared listener should handle both views so the wiring says what it really does.

Right now the binder looks up tv_rightBtn and title_message_tips_rl, and both binding descriptions name the method 'onClick'. Yet tvRightBtn gets a ConversationDetailClickListener and the tips layout gets a ConversationDeleteClickListener. Each is built with the binder and the target. Since both views go to the same handler, the two classes are probably near-identical forwarding stubs. Their names are misleading, especially "delete" on a tips area. The same pattern shows up elsewhere, where AutoReplyActivity's numbered listener classes are collapsed into one, so I'll follow that approach here.

I'll use a single listener class for both views. It must hand the clicked View through to target.onClick, because the fragment has to tell the two ids apart by the view it receives. I still need to check that the shared class does this. Once nothing else refers to the old detail and delete classes, they can go. A test should confirm that clicking each view calls onClick exactly once with that same view, and that the tvRightBtn field binding is unchanged.